When the UC SDK login or logout fails because the SDK isn't initialised or the activity is missing, the exception is only printed or silently swallowed. The game never hears back and is left waiting. These failures should be reported to the caller through the normal callback.

Right now the login path in UserExecutor catches AliLackActivityException and AliNotInitException, prints the stack trace and returns. The logout branch of callFunction catches the same two exceptions and does nothing at all, and its comment even says nothing is reported back. From the JS side a failed login or logout looks like a call that never completes. I'll make each catch block fire a callback. Login failures go through mPlatformSdkListener with code 105 and String.valueOf(e) as the message. Logout failures go through getListener() with code 108 and a fixed "登出失败" message, and I'll update the comment to say this.

Exception text can contain backslashes, so the JSON-to-JS escaping in the bridge classes has to double backslashes before it escapes quotes. Otherwise the JS string literal breaks. The payment catch gets a matching 201 callback. A test should force each exception and check that exactly one callback arrives with the expected code.